The UI classes mark nullability and resource parameters with annotation names that are unclear and non-standard, namely hg0, Wi0, TS and Nullable3. Readers can't tell what these names mean. Lint and the IDE can't use them to warn about passing null or the wrong kind of resource ID. Fix StatusContainer and the fragments, dialogs and view helpers in the same package so they use the standard AndroidX nullability and resource-type annotations. The intent should be clear to readers, and static checks should work on these APIs again. Runtime behavior must not change.

StatusContainer annotates its constructors, getFrom, getOrCreate, bindTo, setOnShown, setOnLoaded and getContainer with @hg0, @Wi0 and @TS. Where they are used tells me what they mean. @hg0 sits where a value must be present, such as the container and contentView arguments and the return of getOrCreate. @Wi0 sits on things that may be absent: getFrom returns a tag lookup that can be empty, and bindTo accepts a StatusContainer that can be cleared. @TS marks viewLayoutId, a layout resource. So hg0 means NonNull, Wi0 means Nullable, and TS means LayoutRes. Other files in the package use @Nullable3 in the same role as Nullable, alongside a real @NonNull.

I'll replace these with androidx.annotation.NonNull, Nullable and LayoutRes and add the imports. One option is to add alias definitions for hg0 and the others. I'd rather not: that keeps names nobody can read, and tooling recognises the AndroidX annotations by their qualified names. These are annotations only, so no method bodies change. getOrCreate's caching by layout id, and the comment saying repeat calls ignore the new context, stay as they are.

The same replacement runs through ViewUtils, BaseBottomSheetDialog, GroupListFragment, SessionListFragment, BaseLoadingFragment, SearchFragment2 and other files. Each one needs its own imports, and some need extra resource annotations such as IdRes, AttrRes and StyleRes. I should check that every file which uses one of these annotations imports it. Afterwards, a project-wide search for hg0, Wi0, TS and Nullable3 should come up empty. Those definitions can only be dropped once nothing references them.

There is no behavior to unit-test. The check is that the module compiles and lint runs without new nullability or resource-type errors. One new finding would show up as a warning where a caller passes null into a NonNull parameter of getOrCreate or of the StatusContainer constructors.